The wallet section has no screen for completing a payment in a web page, so a flow that needs it has nowhere to go. Users should be able to open that web payment screen from the wallet area, with its backing view model available.

NavGraphLambda builds the navigation graph by calling RouteRegistry.composable for each route. Inside the wallet subgraph, walletGraph already registers WalletComposables and other wallet routes. No route exists for the web payment screen, so navigating to it from wallet code would fail. I am registering "webPaymentRoute/{argumentPlaceholder}" in walletGraph with WebPaymentComposables.INSTANCE. Placing it in the wallet subgraph instead of the top level keeps it reachable from wallet screens and probably lets it share that graph's scoped state. The path argument lets callers pass a value, probably a payment URL or an identifier. The trailing integer follows the same convention as the neighbouring entries, but its meaning is unclear.

The screen resolves its view model by class name. That means "app.payment.PaymentOptionsViewModel" has to appear in the ActivityComponent key set and in the ViewModelFactory map, bound to webPaymentProvider. If either entry is missing, the factory lookup fails at runtime. A test should navigate to the route with a sample argument and check two things: the web payment screen renders, and the view model comes from the factory without throwing.